The map check that decides whether a map gets the sky treatment has a vague name. It appears as "is this a known map" in the scene code and as a plain list of map IDs next to the font data, so it is unclear what "known" means. That check governs loading the sky image and pixel buffer, the white fade strip drawn below the sky, and how the camera is clamped. Rename the check and its ID table so they plainly say "sky map", and keep every map behaving exactly as it does now.

Right now GameScene calls TileMap.isKnownMap(mapId) in five places. During map load it decides whether to load the sky image and the skyPixels buffer. In drawing it gates the 240x85 strip under the sky image that fades toward white. Twice in the camera update, once for the player and once for a focused NPC, it feeds clampCamera's last argument. The fifth call is the clampCamera after a reposition. The helper walks Fonts.mapIds from the end and returns true on a match. All of these callers really mean "this map has a sky", but the name says nothing about that. Anyone reading the camera code cannot tell why clampCamera gets a flag about being "known".

I am renaming instead of adding a second predicate or wrapping the old one. The set of maps is the same, and every caller means the same thing by it. Keeping isKnownMap as an alias would just leave the confusion in place. So TileMap.isKnownMap becomes isSkyMap, and the array becomes Fonts.SKY_MAPS. The array still lives in Fonts, which is odd, but moving it is a bigger change and I leave it for later. Behaviour must not change: the loop, its bounds and the equality test stay the same. Only the identifiers change.

The five GameScene call sites switch to the new name with their arguments untouched. The one in the load path passes mapId directly, and the other four pass this.map.mapId, as before. Fonts needs the array renamed. Anything else that reads mapIds or calls isKnownMap must be updated too, and I will search the whole project for both names, because a stray reference to mapIds would stop the build. I also need to check whether the array is used for anything besides the sky test. If it is, renaming it to SKY_MAPS could be wrong for those uses.

TileMapTest already asserts that map 4 is in the set and map 0 is not. Those assertions switch to isSkyMap with the same expectations. That pins down that the rename kept the contents of the set, which is the only behaviour that matters here.